In the batch sorting dialog, every printed label reads "包裹1" in its package field, no matter which package in the batch is being printed. Staff cannot tell packages apart by their labels. Each label should carry the position of its package in the current batch list. There are two further problems. When a package is deleted, the "包裹数" package count on screen does not change. When a weight update arrives after the last package has been removed, it can index past the end of the list. Both should be fixed.

The print path fills the label template by matching each labelCode. For "package" it always writes the literal "包裹1". The package number the operator sees is the item's place in batchSortingDatas, so the label should use that place. I'll keep a field, printPackageNumber, default 1. In the print method I set it from batchSortingDatas.indexOf(batchSortingData) + 1 just before sendPrintBroadcast. The label-building code then writes "包裹" plus that field. A field is the least invasive choice: the label builder runs through the broadcast path, and threading a new parameter through sendPrintBroadcast would touch every argument list it has. indexOf relies on the item being in the list. If it ever isn't, indexOf returns -1 and the label shows 包裹0. I should check that callers always pass a list element.

The delete handler already updates tvAllQuantity and adjusts currentSortingPosition when an earlier item goes. It never refreshes tvPackageCount, so I'll set "包裹数:" + batchSortingDatas.size() next to the total.

updateCurrentSortingValue does batchSortingDatas.get(currentSortingPosition) whenever statusId is 0. After deleting the last item, or the trailing one, currentSortingPosition can equal size() and the call throws. I'll add a currentSortingPosition < size() guard so the update is simply dropped in that case.

Tests should check three things. Printing the third item yields 包裹3. Deleting an item updates the count text. A scale update after emptying the list does not crash.